ActionGuard currently depends on several project-internal helpers with unclear names. These include ResultMapper for the action, r1_2 and u_2.y for its state holder, CustomerScreensKt.createFailure for failure wrapping, and an unused Companion. This makes the class hard to read and couples it to unrelated modules. It should express the same behaviour through standard Kotlin and Compose runtime types, so the guard is self-explanatory and portable.

Today ActionGuard stores its action as a ResultMapper and its lastResult as an r1_2 created by u_2.y(Boolean.FALSE). When the action throws, it wraps the Throwable with CustomerScreensKt.createFailure. It then checks whether the result is a Result.Failure and writes that boolean into lastResult. The behaviour is simple, but every dependency goes through an opaque helper. It also keeps a public static Companion of type ModifierHelper, which nothing in this class needs.

I'll type the action as Function1<String, ?>. The action runs for a non-null value, and the constructor argument can stay named resultMapper so callers still pass the same thing positionally. lastResult becomes a MutableState<Boolean> built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, which is the usual observable-state choice. Failure wrapping moves to kotlin's ResultKt.createFailure, so the Result.Failure check keeps working unchanged. I'll drop the Companion. Callers of ActionGuard.Companion and anything reading lastResult as r1_2 probably need a look. A test should pin down three things: lastResult starts false, a throwing action sets it true, and a normal run sets it false.